LoginViewModelFactory takes its five dependencies through a provider type, li.a_2, whose meaning is unclear. The sibling view model factories use similar unclear types (li.a_2, li.Provider2), so the codebase has no single provider type. Callers holding ordinary javax.inject.Provider instances, which Dagger components and hand-written tests normally hold, cannot pass them straight to this factory's constructor or create method. I want the factory to accept the standard provider type for all five dependencies so it lines up with Dagger's conventions and the other factories, and so it is simpler to wire and to test.

Right now LoginViewModelFactory implements dagger.internal.Factory<LoginViewModel>. It holds five fields typed as li.a_2 of TalsaNiaRepository, LoginService, NetworkStatusProvider, AccountDeletionService and AccountErrorSink. Both the public constructor and the static create method take those same five a_2 parameters and only store them, in the same order. The name a_2 says nothing about its contract. Its only job here is to supply a value on demand, which is exactly what javax.inject.Provider already does, and Dagger's own Factory interface builds on that.

The fix is to retype the fields and parameters as javax.inject.Provider and replace the li.a_2 import. I am not wrapping or adapting a_2 at call sites. That would keep the unclear type alive and push conversion code onto every caller. The same swap is happening across the sibling factories: SceneConfigurationViewModelFactory and AddSolnoTixSharedViewModel_Factory move off a_2, and SplashViewModelFactory moves off Provider2. Doing them together leaves one provider type throughout, instead of three that mean the same thing.

Parameter order, names and the argument order in create stay exactly as they are, so positional callers keep working once their argument types match. I still need to check the get() body. It resolves each provider and builds or injects the LoginViewModel, and it has to call a method that javax.inject.Provider actually has. If it uses a differently named accessor from a_2, that has to change too. Every place that constructs this factory or calls create also needs a look. Anything currently passing a_2 instances probably has to pass Provider instances instead. If a_2 has no other users after all the factories move, it may be removable, but that needs its own check.

A test should build the factory through create with simple Provider lambdas for all five dependencies. It should then check that get() returns a LoginViewModel wired with exactly those instances. It should also confirm that a fresh value is requested from the providers on each get() call, rather than cached at construction.